The code is cluttered with explicit casts that add nothing, such as casting device ids to int before storing them and casting stored preference values back to String or Integer. We want these redundant casts gone so types flow straight from the getters, keeping the code easier to read without changing behaviour.

In the device-choice handling, both the single-device branch and the loop over mDeviceChoiceItemList cast getDid() to int before adding it to mDeviceIdList. The cast looks redundant, probably because getDid() already yields a type that matches the list's element type. I still need to check its declared return type. If it returns a boxed Integer, the cast currently unboxes it, and a null did would fail there. Without the cast, that null would go into the list instead. So I should confirm dids are never null. If getDid() returned a wider type, dropping the cast would not compile, so the build will flag that.

This is part of a wider sweep. Call sites of SpUtil.getSP in the activities and the work-job test drop their (String) and (Integer) casts, which suggests getSP now infers its return type from the default. Those sites need a look to confirm they compile cleanly. A test should pin that the ids collected for one device and for several devices still match the chosen items.